The generated view-binding classes for the shop screens (skin, domino skin, exchange shop, unique ID and others) get their view lookup and click helpers from several different packages: `bindhelper`, `binder` and `bindings`. Their `Unbinder` already comes from ButterKnife. Each screen therefore depends on its own copy of the same helpers, and that is fragile and confusing to maintain. All of these binding classes should use ButterKnife's own runtime helpers for finding, casting and click handling. Every screen binds its views the same way from one library, and the fields and click callbacks keep working as they do today.

Today `SkinFragment_ViewBinding` fills its fields through `ViewBindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. It wires the four category rows (`ll_dice`, `ll_token`, `ll_bubble`, `ll_theme`) to anonymous `ClickListener` subclasses, and each one overrides `doClick` to call `target.click`. Those two helpers come from a package called `bindhelper`, while `Unbinder` comes from `butterknife`. The related binding classes import the same-named helpers from `binder` and `bindings`, and why the package names differ is unclear. As a result, one family of generated classes is spread across three helper sources plus ButterKnife itself.

The need is consistency. Every binding class already implements ButterKnife's `Unbinder`. ButterKnife's runtime ships `butterknife.internal.Utils`, which has the same `findRequiredView`, `findRequiredViewAsType` and `castView` entry points, and `DebouncingOnClickListener`, which exposes the same abstract `doClick(View)` hook. If I point the imports and call sites at those, every lookup line and every listener body can stay as it is apart from the class names. The id arguments, the descriptive "field '...' and method 'click'" strings, the `RelativeLayout` casts and the untyped lookups for `viewSkinTitle` and `viewHistoryTitle` all carry over unchanged.

Another option the code suggests is to merge the three ad-hoc packages into one shared helper package and repoint everything there. That still leaves a private copy of code the project already pulls in through ButterKnife, and it can drift from it. Using the library directly removes that duplication, so I prefer it.

One thing I need to check is behaviour. As far as I know, ButterKnife's `DebouncingOnClickListener` ignores a second click that lands right after the first, across all such listeners. I should check whether the old `ClickListener` did the same. If it did not, a fast double tap on two category rows may now fire only one `target.click`. That is probably fine for tab-like rows, but it is worth confirming. I also want to confirm that the `Utils` lookups throw for a missing id or a wrong view type in a way the callers can live with, probably as an `IllegalStateException` naming the field. The stored views (`diceView`, `tokenView` and the rest) are kept so `unbind` can detach the listeners, and nothing in that part needs to change.

This cannot be done for one file alone. The exchange shop, domino skin and unique ID bindings need the same swap, along with any other class that still imports from `bindhelper`, `binder` or `bindings`. The build must have the ButterKnife runtime on the classpath for every module that contains these classes, which probably holds already since `Unbinder` resolves. Afterwards I should look at whether the old helper packages are still referenced anywhere, so I can decide whether they can go.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected type. It should check that a layout missing a required id fails with a message naming the field, and that a mistyped view fails at the cast. For the click rows, it should simulate a tap on each and verify that `target.click` (or `onClick` for `et_search`) receives the tapped view. It should also pin down the debounce behaviour on a rapid second tap, and confirm that after `unbind` the stored views no longer hold a listener.